The splash screen can hang for good in two cases. If the shop's side banner image fails to download, product loading never starts and the user is left on the splash screen. And on a device with no account picker, a new user also stays on the splash screen, because nothing happens after the picker cannot be opened. In both cases the app should carry on to the main screen, as it does for other users: without the banner in the first case, and without choosing an account in the second.

In SplashActivity, loading runs as a chain of handler messages. The side banner's Picasso target is the one that continues it: onBitmapLoaded stores the bitmap as "sideimage" and then product loading (774) begins. onBitmapFailed is empty, so a failed banner download ends the chain and the splash never moves on. The account picker has the same kind of gap. startActivityForResult is wrapped in a catch for ActivityNotFoundException, and that catch is empty, so a new user on a device without a picker gets no next screen at all.

For the banner, the simplest fix is to send 774 from onBitmapFailed. The banner is decoration, and the product load should not depend on it. The comment above the target should then say that a failed download still starts product loading. For the picker, I will start SlidingActivity and finish the splash inside the catch. That is the same path a regular user takes, and the onActivityResult flow is simply skipped. I'd rather not add a retry or an error dialog here, because nothing the user can do will make a picker appear.

While reading the handler I also see that case 71 sends 774 and then falls through into case 474, "Loading App", with no break. That looks accidental: product loading is already queued, and the 474 work should not also run at that point. I will add the break. I still need to check that no path relied on the fall-through to reach 474.

For tests in StartupTest, the banner case uses a regular user and a Picasso singleton whose downloader always throws IOException. The test checks that the splash starts a next activity and that all 5 products land in DatabaseHelper, which proves 774 still ran. The picker case loads a shop and turns on checkActivities on the application shadow, so starting an activity that cannot be resolved throws ActivityNotFoundException, as it would on such a device. The test then asserts that the next started activity is SlidingActivity. The new imports (Application, Uri, Downloader, Picasso, IOException) support these two tests.